A guest in a shared session can use Go to Declaration and land on the host's method. Go to Implementation does not work for the guest: invoking it on an interface does not take them to the class that implements it, even though the host's code has one. The guest should land on the implementing class, just as with Go to Declaration. The behaviour should be covered by a test alongside the existing one.

The guest-side helper `gotoDeclaration` in `LanguageTest.Guest` places the caret at an offset and performs the "GotoDeclaration" action by name. It asserts that the action was performed within 10 seconds, then waits for the caret to leave the offset and returns the new offset. Nothing in it is specific to declarations except the action id. I will generalise it into `goTo(action, offset)` instead of copying it for implementations, and point the existing declaration test at it with "GotoDeclaration". Making the guest actually resolve implementations through the host probably needs changes in other files. Which provider answers the guest's request still needs a look.

The new test hosts a small snippet: an interface `Shape` and a class `Box implements Shape`. It puts the guest's caret on the first "Shape" and runs "GotoImplementation". It asserts that the caret lands at `code.indexOf("Box")`, the class name, not the start of the `class` keyword. The host also opens the file in its own editor first, using `FileEditorManager` on the EDT. Implementation search on the host probably relies on that editor context, though I should confirm it is needed. With a single implementor, the action should jump straight there instead of showing a chooser popup, which keeps the test deterministic. The caret-moved wait already covers a slow round trip to the host.